The auto-hiding banner notifications (AutoHide and AutoHideCustom) expose their timing and dismissal members under names that read ambiguously: a bare "duration" and an "onHide" that looks like an event callback. Callers want clearer names so the API reads unambiguously.

Today AnimatedBanner, for both AxsBannerNotification.AutoHide and AutoHideCustom, starts a LaunchedEffect keyed on Unit that waits banner.duration and then calls banner.onHide(). The comment above it says the timer is cancelled if the banner leaves, and that a different AutoHide arriving while one is shown does not restart it. That behaviour is fine. The problem is only the naming. "duration" could mean an animation length or a display length. "onHide" reads like a listener that fires after hiding, when it is really the action that hides the banner. In the notification types I am renaming these to hideDuration and hide. That is a plain rename with no behaviour change, so I keep the Unit key and the delay-then-hide order exactly as they are.

Both branches here need updating. Any other places that build these notifications or pass these properties probably need the same rename, so I should look for them across the project. A test should confirm that once hideDuration elapses, hide is called exactly once per shown banner, for both variants.